The homework preview screen no longer compiles against the code it calls. The view contract now hands the parent commenter list over as a read-only list. The parent chip view's data is reached through getter and setter methods rather than a property. The download-status handling is no longer accepted as written. Please bring the screen in line so the module builds again, with the parent selection and download behaviour unchanged.

Today refreshParentView overrides a contract method that takes a MutableList of HomeworkCommenterBean. The method only iterates the list, so taking a read-only List matches what the contract probably declares now and loses nothing. Each ParentTextView gets its bean through the data property, and the click handler and the auto-select of the first parent both read data!!.creatorId to call getParentPreviewList. Since ParentTextView now exposes explicit setData and getData methods, I call those. I keep the non-null assertion because the bean is always set right before any read. I leave the selection logic alone: clear every view, check the tapped one, and auto-check the first when viewList is empty.

The download-status when handles a few DownloadStatus cases, including CANCEL, and does not cover the rest. The compiler probably now wants it to be exhaustive. I add an empty else branch so the other statuses do nothing, as they already do. I prefer this to listing every constant, because the status type may grow. Other files need the same interop fixes, such as the schedule presenter access and the list types in the data sources. A check should confirm that the first parent is still auto-selected and loads its preview list, that tapping switches the selection, and that cancel still calls downloadCancel.